The push-amp background worker drops work and mis-sorts data. If one fetched payload has already been stored, every later payload and the schedule batch are never processed. Notifications with identical times are ordered inconsistently. The worker's result after a response is not reliably what it reports. Stored duplicates should simply be skipped. Ordering and the reported success or failure should be dependable.

Three issues in `SMTPushAmpWorker`. In the payload loop, when `manager.isNotificationStored` reports a stored notification, the code hits `return`. That exits the whole method, so remaining payloads and the schedule batch after the loop are lost. The code's own comment admits this. The fix is `continue` instead of `return`, so only that payload is skipped and the listener call for `eventSource == 1` still fires before it. I rewrite both comments to describe skipping. The comparator on `notificationTime` returns -1 when `o1Date` is before `o2Date` and 1 otherwise, so equal dates return 1 both ways. That breaks the comparator contract and can make sorting misbehave. Delegating to `Date.compareTo` gives 0 for equal dates and is simpler than adding an equality branch.

In `doWork`, the `when` over `isGoodResponse` is a bare statement, so `Result.success()` and `Result.failure()` are evaluated and then discarded. I make it `return when` with an `else` branch, since the `!isGoodResponse` guard was redundant and an exhaustive expression needs `else`. What happens when `isStopped` is true, which skips this block, still needs a check. Tests should pin down three things. A stored payload in the middle still lets later payloads and schedules be processed. Equal dates compare as 0. Good and bad responses yield success and failure.